DiscoverActionLambda still funnels its LiveData observers through the generic ObserverAdapter from the webview package. This obscures intent, and it ties discover screen logic to an unrelated module. Inline lambdas should observe directly with the standard lifecycle observer. Callback objects such as ReportResultCallback should go through a dedicated callback-based observer. The aim is readability and a sensible dependency direction.

Right now DiscoverActionLambda imports ObserverAdapter from app.webview and uses it in two different ways. In action 0 it wraps an inline lambda over ApiResponse for activateAccount. Later it wraps a ReportResultCallback instance when observing result. One adapter covers both an inline lambda and a callback object, so neither call site says what it really is. It also pulls a webview type into discover code. For the lambda, androidx.lifecycle.Observer is the natural fit: the lambda converts directly to it and needs no wrapper. For the callback object, I'll use CallbackObserver from app.ui.onboarding, which appears to be the shared adapter for callback-style handlers. I'm not keeping ObserverAdapter for that case.

The sibling MatchesCallbackLambda gets the same split, Observer for lambdas and CallbackObserver for MatchesResponseCallback. The LambdaAction class still calls ObserverAdapter with an extra int argument, so that one probably stays separate for now. Behaviour should stay the same. A test should confirm that activateAccount loading still shows progressBar and that ReportResultCallback still receives emissions under viewLifecycleOwner.